Our cached herd queries (treatments, birth events, offspring, animal detail, weights, breeding events, products, sales) are built through more than one flow helper. That means the table-name rules are not guaranteed to be the same for every query: views expanded to their base tables, duplicates dropped, and an unknown name failing the lookup. I want every cache-backed query in the app to go through `createObservableFlow`, so that each screen refreshes the same way when its tables change and a mistyped table name fails instead of going unnoticed. The emitted values, and their order where flows are combined, must not change.

This continuation builds each cache-backed flow with `createFlow`, passing the database, an array of table names and a query object such as `HerdCacheQuery`, `CachedWeightQuery` or `DispatchTask`. The same pattern appears in the repository and in the product loader. Meanwhile `createObservableFlow` is the helper whose comment spells out the table-name behaviour: views are expanded, duplicates are dropped and an unknown name fails the lookup. I want one path with known rules, so I'll switch every call site to `createObservableFlow` and not keep two helpers side by side. I could make `createFlow` delegate to it instead, but that would keep two names for one behaviour, and readers would still wonder whether they differ.

The obstacle is the block parameter. `createObservableFlow` currently takes a `UnaryFunction`. The query objects are passed to `createFlow` today, so they probably fit its block type, but I still need to confirm they fit `UnaryFunction`. Widening the parameter to `Function1<SqlDatabase, Any?>` lets `HerdCacheQuery`, `CachedWeightQuery` and `DispatchTask` pass straight in. I still need to check that each of them really implements that function type. If one doesn't, it needs adjusting rather than wrapping at every call site.

The result is a `QueryResultFlow`, and its values are probably untyped. Anywhere the caller reads fields, the value needs a cast. `findExistingExposure` reads `herdId` and `status`, so it gets a cast to `List<BreedingEventEntity>`. In this continuation the flows mostly feed combiners and `DetailFlowsTransform`, which probably already work on untyped values, but I'll check each consumer. The `flows` array order has to stay exactly as it is, because the transform reads values by position. The offspring flow watches two tables, `cached_historical_offspring` and `cached_animals`. Under the new rules, a write to either table should re-run it. Any duplicate entry or view name in the list would now collapse or expand, so I'll check the lists against what each query actually reads. A stale or misspelled table name, which may have passed quietly before, now fails the lookup. That is intended, but it could surface at runtime on a screen nobody tested.

Tests should pin down a few things. A write to `cached_animals` triggers a new emission from the offspring flow. The combined detail values still arrive in the order `DetailFlowsTransform` expects. Building a flow with an unknown table name fails. `findExistingExposure` still returns the first exposed event for the herd, matching status without regard to case.